Download and unzip progress from DownloadSlotAgent currently comes back on whichever thread first calls getInstance. When that first caller is a background thread, such as the page's bridge thread, listeners get their notifications off the UI thread. These notifications should always arrive on the main thread.

At the moment mHandler is built with the no-argument Handler constructor. That ties it to the Looper of whatever thread creates the DownloadSlotAgent instance, which is the thread that first calls getInstance. The existing comment describes exactly this. If the page's bridge thread calls first, every TaskCenter notification re-posted to mHandler runs on that thread, and handleMessage handles only the ZipTransferInfo ones. If that thread has no Looper, construction probably fails outright. Either way, UI-facing callbacks can end up off the main thread.

The smallest fix is to bind the handler explicitly to Looper.getMainLooper(). I prefer this to forcing callers to initialise on the UI thread, because the singleton can't control who reaches it first. The no-arg constructor is also deprecated for exactly this ambiguity. I also need to rewrite the comment so it describes the new behaviour. A test should call getInstance from a background thread, post a notification, and check that handleMessage runs on the main looper's thread once that looper is idled.